When the current weather is passed through a Parcel, for example as an intent extra or in saved instance state, the sunrise and sunset times come back empty. The server sends them (e.g. "07:22" and "16:51") and they are present on the freshly parsed bean, but any screen that gets the bean after a parcel round trip shows no sun times. Both the common realtime weather bean and the app's own realtime bean should keep every served field, sun times included, when parcelled and read back.

Today the model test checks of the realtime weather bean only that it arrives and that its temperature is 4.0. It never checks what happens when the bean is handed on. The symptom, sun times missing after a parcel round trip, points to the Parcelable code of QjRealTimeWeatherBean and of RealTimeWeatherBean. Probably sunrise and sunset were added as fields but never written in writeToParcel or never read in the Parcel constructor, or they are read in a different order from the one they are written in. That needs a look in both bean classes, and the fix goes there: write and read the fields in the same order.

I will not write a check per field for the common bean. Instead I parse a small JSON object holding temp, sunrise and sunset into RealTimeWeatherBean with Gson, parcel it, and compare the Gson JSON of the original with the JSON of the copy. That catches any of the three parsed fields that is dropped or shifted, not just the two I know about. For the app bean, the existing server-backed test gets a parcel round trip on the delivered realtime, and asserts "07:22 16:51" from getSunrise and getSunset, which pins the served values end to end.

A small generic throughParcel helper keeps this in one place: obtain a Parcel, write the bean, rewind with setDataPosition(0), and create the copy from the bean's CREATOR. Rewinding matters, or the read starts at the end of the data.